Every scan started by AudioScanner creates a brand-new single-thread executor that is never shut down. Repeated scans keep adding idle threads that are never reclaimed. Background scanning should use the app's shared, managed thread pool so threads are reused rather than accumulated.

Right now the method that starts a scan sets scanStatus to ScanState.SCANNING and then calls Executors.newSingleThreadExecutor().execute with a Runnable wrapping scanDatabase(). The executor reference is thrown away at once, so nothing ever calls shutdown on it. Whether its worker thread can still end once the GC reclaims the executor is hard to rely on. So each rescan probably leaves another idle thread alive and adds thread-creation overhead. The fix is to hand the same Runnable to AppThreads.runAsync, which I expect to be the project's shared background pool. Keeping a private executor field in AudioScanner and shutting it down myself would also work. But that adds lifecycle code here and duplicates a utility the project already has.

The java.util.concurrent.Executors import becomes unused and goes. The ConcurrentHashMap import stays. The SCANNING guard before the dispatch does not change, so double-start protection works as before. I still need to confirm that AppThreads.runAsync really runs off the main thread and does not pass work back to the UI thread, and how it deals with exceptions. A test should check that scanDatabase runs asynchronously and that repeated scans do not raise the live thread count.